The Robolectric run harness, which replays a JSON list of JS-side calls against the native modules, cannot yet exercise the file features meaningfully. A call has no way to name the device's cache, files or external folders, and there is nothing local to download from. Picking a document tree has no provider behind it, and the install path of the app cannot be set. MediaStore writes, the intent wrapped inside a chooser, and the orientation the activity asks for are never printed. I want runs that download, export, share and lock orientation to show everything the device would do.

Today the harness boots the app, looks up the native modules, then for each call either performs a device action or invokes a module method by reflection. Callbacks and promises become printers, and every other argument is taken raw from the JSON. After each call `settle()` reports started activities, broadcasts, toasts and notifications. The only device action is "turn". That covers simple modules, but the NativeCustom file methods take absolute paths and URLs. Those paths depend on where Robolectric puts the app's folders, which the person writing `-Dcalls` cannot know in advance. Nor can they point a download at any server.

To fix the paths, I will resolve the app's cache, files, external cache, external files and external storage directories at startup. I will keep them in a `places` map and print it, and replace `{name}` in any string argument with the matching path. Replacement applies only to strings, so numbers, booleans and objects pass through unchanged. JSON null is still turned into null before any replacement is tried. I prefer placeholders to new device actions because a call can then mix folders into any argument, such as a path with a file name after it.

For downloads I will start a JDK HttpServer on 127.0.0.1 with port 0. It serves files from the folder named by `-Dserve` and answers 404 for anything that is not a file. Its base URL becomes the `{server}` placeholder. A blank or missing property starts no server. The server is stopped at the end of the run, but only if the run gets that far. For exports into a picked tree, the document URIs need a real provider, so I will build `ExternalStorageProvider` under its authority with MANAGE_DOCUMENTS permissions. I will also point the public external storage directory at the external storage root, so public folders land somewhere the run can find.

On output, some results never reach the existing checks. A MediaStore insert or update only shows up in the shadow content resolver's statement list. That API is deprecated, so I will suppress the warning. Like toasts, I will track how many rows were already reported and print only the new ones, each with its kind (insert or update), URI and content values. For a share through a chooser, the started activity is the chooser itself, so I will also print the intent it wraps from EXTRA_INTENT. I will also watch the activity's `requestedOrientation` and report each change, naming 0 and 1 as landscape and portrait.

The starting value is -1 on both sides. So an activity that never asks for an orientation prints nothing, and values other than 0 or 1 print with no name. An "install" device action sets `sourceDir` both on the app's ApplicationInfo and on the PackageInfo held by the shadow package manager. Code that reads either one then sees the given APK path.

The module's `writeTextToCacheFile` now takes content before the file name, and reflection passes arguments in parameter order. Call lists must therefore give the content first. The class comment needs to document the placeholders and `-Dserve`. The new NativeCustomTest should pin down the module behaviour: safe cache file names and sizes, downloads to real and `default://` paths, and the reject codes for blank paths and missing files. The harness itself I will check by running calls that use `{server}` and `{files}`, then confirming that the download, the content rows and the chooser's inner intent are printed.